The three shared flags in MessageHelper take more space than they need: each annotation sits on its own line, and a comment restates what the annotations already make plain. I want the declarations tighter and easier to scan, with no change at all to how callers read or set the flags.

Today MessageHelper has three Boolean properties, isFllowTopic, isNewComment and isChildNewComment. Each has a setter renamed through @set:JvmName to fllowTopic, newComment and childNewComment. Next to them are explicit functions setFllowTopic, setNewComment and setChildNewComment. The renaming matters. By default a Kotlin property named isX gets a setter with the JVM name setX, which would clash with those hand-written functions. So the annotations must stay. Only their layout and the comment above the functions change, and I collapse each annotation onto the same line as its property. The odd spelling "Fllow" is unclear, but callers probably depend on those names, so I keep it unchanged.

Because nothing semantic moves, I don't need to touch other code. The check is that the project still compiles without platform-declaration clashes. A test should confirm that both ways of setting a flag work: through the property, and through the setter-style functions. Code that calls the renamed setters or the set* functions by JVM name should also still resolve.